Null-parameter checks across the UI callbacks go through an unclearly named helper, `w3.Intrinsics`, using terse methods like `e`. Elsewhere they use fully qualified `w3.Intrinsics.checkNotNullParameter`, or even `w3.k.e`. In SectionItemContent the two "$this$item" checks should use the standard Kotlin `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the same as the sibling UI classes, so the intent is readable and consistent.

SectionItemContent imports `w3.Intrinsics` and calls `Intrinsics.e(itemScope, "$this$item")` in two branches, once before the `(flags & 17) != 16 || !composer.B()` skip test and once before the favourites title. The name `e` says nothing, and the sibling classes spell the same check three different ways. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same argument and the same "$this$item" message in both places. The skip logic and everything after it stay untouched.

I'm choosing the standard Kotlin intrinsic, not the other spelling the code suggests (`w3.Intrinsics.checkNotNullParameter`), because that would keep the unclear `w3` dependency alive. The same swap goes into MediaSheetContent (including its `areEqual` calls), MessageIdMatcher, PinKeyHandler, SettingsActionHandler, OptionsMenu, TitleBar, ListItemAccessor and HomeContent (which used `w3.k.e`). I should check that `e` really was the not-null-parameter check and not some other assertion, and that the message text carries over unchanged. Any remaining `w3.Intrinsics` users still need a look. A test should pin down that a non-null scope renders as before, and that a null scope throws the standard Kotlin null-parameter exception naming "$this$item".